The dynamic-query service tells date parameters apart by comparing the parameter's TIPO value with a bare literal 7 in two places. A reader cannot see what the number means without the nearby comment, and the check can drift from the project's own data-type definitions. The date test should refer to the project's named date data type so its intent is clear, with identical behaviour.

Right now, when a dynamic-query parameter has a type record, the code reads its TIPO as a BigDecimal. It compares that with BigDecimal.valueOf(7) to decide whether to validate the value strictly as dd/MM/yyyy (lenient off) and reformat it. That comparison appears twice, in two separate code paths. The literal is a magic number. This cleanup runs across several services, which are also swapping raw rounding-mode ints and ad-hoc zero/ten BigDecimals for named constants. The project already has a TipoDados constants class, so I'll import techne.lyceum.nucleo.constantes.TipoDados and compare against TipoDados.DATE in both places rather than add a local constant in this class.

I still need to check that TipoDados.DATE really equals 7 and is an integral type that BigDecimal.valueOf accepts. Otherwise the behaviour changes. If it is an int or long, valueOf gives scale 0, the same as before. That matters because equals is scale-sensitive, so a TIPO read as 7.0 would still fail to match, just as it does today. I'm not changing that. A test should pin both paths: a parameter with TIPO 7 still triggers the strict date parsing, and other types do not.